The get-latest scope values -1, 0 and 1 appear as bare literals in the controller's and the action's switch statements. Their meaning lives only in comments, so the two call sites can quietly drift apart. The wanted outcome is named scope values that both places share, with the same behaviour as today.

Today GetLatestComponentsController switches on componentUpdateForm.getScope() with case labels -1, 0 and 1. These map to getComponentAndTemplateUpdateInfo (with a false second argument), getComponentUpdateInfo and getTemplateUpdateInfo. GetLatestComponentsAction has a matching switch over the same literals, though its -1 case calls getComponentAndTemplateUpdateInfo with only the vpath. Any other value leaves updateInfo null and goes down the error path. Nothing ties the numbers together except comments. I want the numbers in one place, on GetLatestForm next to getScope(), as SCOPE_BOTH, SCOPE_COMPONENTS and SCOPE_TEMPLATES.

An enum is the obvious alternative, but the form probably binds scope as an int from request data. Switching to an enum would ripple through binding and the JSP values. So I'm keeping compile-time int constants, which switch case labels require. The constants have to be static final ints holding exactly -1, 0 and 1 so that behaviour is unchanged. The comments above each switch can stay. Any other callers or pages that use these literals still need a look. A test should pin that each constant routes to the right bizUpdater method, and that an out-of-range scope such as 2 still leaves updateInfo null.